When an on-demand provider's zone pickup info is loaded, its pickup shapes and stops are converted through opaque converter objects whose purpose is unclear: a utility class from an unrelated ad library's package and a numbered converter hub. Pickup zones should plainly become zone shapes built from the decoded polyline rings, and stops should become location descriptors. This must match how drop-off zones are converted, so the booking map can draw zones and test picked points the same way.

Right now the pickup handler runs the pickupShapes list through ListTransformer with `new com.vungle.ads.internal.util.e_2(16)`. It runs pickupStops through `new ConversionHub(5)`. Neither name says what comes out. The pickup information model holds a list of TodZoneShape and a list of LocationDescriptor, so the element types should be explicit where the conversion happens. The drop-off handler uses the same two converters, and its comment says pickup and drop-off zones come out in the same form.

I'll replace both converters with lambdas. Each shape string is decoded with Polylon.decode(-1.0f, shape), its points are wrapped in a Polygon, and that becomes a TodZoneShape. Each MVLocationDescriptor goes through AppDeepLinkConverter.decodeLocationDescriptor(stop, null). I'm keeping ListTransformer rather than writing a loop so the call shape stays the same. I'll make the identical change in GetZoneDropoffInfoResponseHandler so the two stay in step. The imports change to match: ConversionHub goes, and TodZoneShape, Polygon, Polylon, MVLocationDescriptor and AppDeepLinkConverter come in. I still need to check whether -1.0f is the right decode argument for these rings, and whether the null second argument to decodeLocationDescriptor is what the old hub passed.

A test should answer both requests from a local HTTP server with a known encoded square. It should assert that the decoded polygon's points match the square. It should also check that stop ids survive the conversion and that the flags and explanation URL pass through unchanged. Empty shape and stop lists are worth covering too.